Reading a stored user back fails when the transit pass state column holds an empty string. That is what gets written when the state is null, and the empty string is not a NorraLinState name. An empty stored state should load as NorraLinState.none, the same as a NULL column, so these users load instead of throwing.

Right now the cursor-reading code in UserMeDao maps transit_pass_state to NorraLinState.none only when getString returns null. Any other text goes straight to NorraLinState.valueOf. The comment there even says the empty string goes to valueOf as-is. The new comment will note that insertUser writes an empty name for a null state, which I still need to confirm in insertUser. If it does, a null state saved and read back hits valueOf(""), which has no matching constant and throws. I could change the writer to store NULL, but rows already stored with an empty string would still fail. Fixing the read side covers old data as well. I'll test with android.text.TextUtils.isEmpty, which treats null and "" alike.

Other unknown text still throws from valueOf, same as today. I'll update the comment to match the new behaviour. A test should check three things: a NULL column gives none, an empty string gives none, and a valid name round-trips. A round trip through insertUser with a null state should come back as none.